The Shadowsocks VPN provider reports tunnel traffic counters as nullable numbers, so callers must handle missing values even though the counters always start at zero. When a device's server has no Shadowsocks settings, the provider fails with an exception that carries no message or cause. The counters should be non-null, and that failure should explain itself. The tunnel view model also needs to reach the provider's service connection.

Right now `getTunnelStats()` returns `Pair<Long?, Long?>` straight from `connection.stats.value`. The state flow in `ShadowsocksServiceConnection` is declared with that nullable type, yet it starts at `Pair(0L, 0L)`. The shared `VpnProvider` contract now promises `Pair<Long, Long>`. So I drop the nullable annotation on the flow, which lets it infer `Pair(0L, 0L)`, and narrow the override to match. This is better than keeping nulls and mapping them at each call site. Anything that writes to `stats` from the service callback now has to supply real `Long`s. I still need to check that those callbacks never pass null, and that other `getTunnelStats` callers stop null-checking.

In `create` and `setTunnelConfig`, a missing `device.server.shadowsocks` throws a bare `InstanceCreationException()`. That tells whoever logs it nothing. I give it the message "No Shadowsocks settings" and a `NullPointerException` cause, so reports show why it failed. The check stays ahead of `profile()`, which would otherwise fail on the null entry.

Finally, the constructor's `connection` loses `private`, so the view model, which injects this provider, can reach the service connection directly.

Tests should pin down three things. The default stats are `(0, 0)`. Both methods throw with that message when `shadowsocks` is null. Neither method touches the profile database in that case.